The touch listener on the point gallery is hard to read. Its constructor parameter carries a misleading name that refers to a gallery page layout. Its onTouch compares the event action against bare numbers 0, 1, 2 and 3, with a comment explaining what they mean. The listener should read plainly, using the standard MotionEvent action names, while keeping its touch-state behavior exactly as it is today.

Right now PointGalleryTouchListener takes a PointGalleryView under the name paramGalleryPageLayout and stores it in pointGallery. In onTouch it checks getAction() against 0 and 2 to mark the page as touched in ModulePageLayout.getTouchStates, and against 1 and 3 to clear that mark. It returns false on the down/move path so gallery scrolling still works. The second ModulePageLayout parameter is unused, and I'm leaving it alone because callers pass it. The comment exists only to decode the magic numbers. So I rename the parameter to pointGallery, which matches the field and the `this.pointGallery = pointGallery` pattern already used elsewhere. I swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which are those same values, and shorten the comment to state the intent.

I keep getAction() and don't switch to getActionMasked(). Masking would change how multi-pointer events are treated, and this change is meant to be purely cosmetic. Events that match none of the four actions still leave the flag untouched. Similar naming cleanups are going into sibling listeners and adapters. A test should confirm that down and move set the page's touch state to true, that up and cancel set it to false, and that onTouch returns false in all cases.